Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29 and 31. A reader has to translate each number into a platform release, and the checks are easy to misread. The checks should use the named Android version codes instead, with every branch taken exactly as it is now on every API level.

In this file three gates use raw numbers. wrapActionModeCallback wraps the callback only when SDK_INT is 27 or below. createTextLayoutParams and the first-baseline setter take the Api28Text path when SDK_INT is 28 or above. Each comparison stays the same and only the literal changes: 27 becomes Build.VERSION_CODES.O_MR1, and 28 becomes Build.VERSION_CODES.P. Those constants are compile-time ints, so the bytecode and behaviour should not change. The one thing to watch is the inclusive bound on the O_MR1 check: it must stay <= and not turn into < P by accident. Either form is equivalent, but keeping the operator keeps the edit mechanical.

The same cleanup applies to the other files: 29 becomes Q for the blend-mode colour-filter branches, 28 becomes P for getLongVersionCode, handler creation and the emoji signature helper, and 31 becomes S for the EdgeEffect calls. Each mapping must be right, since a wrong constant would quietly shift a boundary. No new tests are needed because behaviour is unchanged. Any existing tests at the boundary levels (27/28, 28/29, 30/31) should still pass.